Our one-shot coroutine use cases don't agree on a single contract. Subclasses override differently named entry points: execute, doExecute, or run. One use case even declares a different number of type parameters. We want one consistently named base class and entry point across all of them, so subclasses and callers stop diverging.

DeleteChatFromFolderUseCase extends CoroutineUseCase and puts its logic in execute(Object, Continuation). The same is true of ChatSummaryLoader, ReorderFoldersAction and MainFolderEditUseCase. ConnectivityCheckedActions overrides doExecute instead. The Kotlin use cases such as GetChatInviteHashUseCase and SuggestUseCase already override a suspend run. SendBotRequestUseCase passes only one type argument, while the others pass an input and an output. The base is probably the cause: it seems to carry more than one entry point or generic shape, so each subclass picked its own. Rather than adding bridges or aliases in the old base, I'm moving everyone to a single base, SimpleUseCase, with one overridable method, run. That is the name the Kotlin subclasses already use, so fewer files need touching.

For this file, that means swapping the import and superclass, and renaming execute to run. The body stays the same: the connectivity check still comes first and returns Either.Left with OfflineError when offline. Several other pieces have to move with it: CoroutineSubscription's constructor parameter type, SendBotRequestUseCase's explicit Unit output, and every other subclass and caller, which still need a sweep. Tests should pin down that invoking through CoroutineSubscription's one-shot path still reaches run, and that the offline result is unchanged.